The Khai Lagai play screen works, but its code is hard to read and leans on something it shouldn't. The spinner dropdowns take their layout from the Lottie animation library's resource class, even though that layout belongs to AppCompat. If the build or that dependency changes, this could break. Several names mislead readers: the validation alert is called a "logout" dialog, and the intent is copied into a pointless alias. I'd like this screen, and the session screen that shares the pattern, tidied so it reads clearly and uses the proper resource source. Nothing the user sees should change.

In its setup, the activity copies `intent` into a local `intent1` and reads the team names and `pid` through it, while reading the bundle straight from `intent`. The two are the same object, so the alias does nothing except make a reader wonder whether they differ. I'll read everything from `intent` directly. The `bundle!!` and `getInt("set")` behaviour stays as it is.

The point that matters most is the dropdown resource. Both spinners in the add dialog, the Khai/Lagai selector and the team selector, call `setDropDownViewResource` with `com.airbnb.lottie.R.layout.support_simple_spinner_dropdown_item`. That layout is defined by AppCompat. It resolves through Lottie's R class only because that class happens to re-export it. If R classes stop being transitive, or Lottie is removed or upgraded, this line stops compiling for reasons that have nothing to do with animation. Referencing `androidx.appcompat.R.layout` names the real owner and gives the same resource. Using the app's own `R` might also work, but it relies on the same kind of merging, so the explicit AppCompat reference is the clearer choice. The session screen builds its up/down spinner the same way, so I'll fix it there too and rename its `dialog1` to something that says what the dialog is for.

The other changes are names and inlining. In the add button handler, `custom_alert_dialog_logout` is a generic message alert that shows "Please, Enter Rate & Amount", "Please, Enter Rate." or "Please, Enter Amount." It has nothing to do with logging out, so `alertDialog` is more honest. In the loading loop, `pID_int` is a string that gets converted later, so the name is wrong about its type. `rowPid` says what it is: the pid of the current row, passed as `rowPid.toInt()` to the adapter. The temporaries `i` for `Cfindlastid()` and `integer` for `FindIid(...)` add nothing. The same goes for the `pos` variable that holds each list's size before the mode 1 preselection loops. I'll inline all of them. One thing needs checking: the old code applied `.toInt()` to the `FindIid` result before storing it in `CID_Test`. Dropping that only works if `FindIid` already returns `Int`, which it probably does. If it returns a `Long`, I have to keep the conversion.

The same family of cleanups appears in the calculator activity, where the team names go through `str1`/`str2` before being trimmed with `trim { it <= ' ' }`, and in the session adapter, where a `PlaySession` is misleadingly stored in `playKhaiLagai`. I'll fix those alongside this file so the pattern doesn't linger.

The edge cases that matter are the existing behaviours, which must survive untouched. The validation branches still show only the alert and leave the outer form open. The form still dismisses only when both rate and amount are non-empty. Mode 1 preselection still runs after the prefill, and when nothing matches the spinner stays on its first item. The loop bounds stay `0 until size`, and the loops still break on the first match.

For testing, I want to confirm the project compiles with the new resource reference and that both dropdowns still render with the support layout. The edit flow should still preselect the saved Khai/Lagai option and team. Each of the three empty-field combinations should still show its message. A saved entry with "set" 2 should reload with its pid passed to the adapter, and a newly added entry should still get its cid from `FindIid`.